Several Parcelable singleton hierarchies, including ProSubscriptionType and the introductory-offer survey answer types, rely on two helpers with unclear names, io.j_2 and io.s_2. One is used as a constructor marker and the other for parameter null checks. A reader cannot tell what they do without tracing them. These classes should use the standard Kotlin runtime equivalents, so the intent is obvious and the code does not depend on those helpers. Parcel behaviour must not change: each type writes and reads the same placeholder int and restores its single instance.

Today each abstract base, such as ProSubscriptionType, has a private no-arg constructor and a public one that takes a j_2 argument and just calls this(). The javadoc says subclasses pass null and the argument is never read. Every createFromParcel and writeToParcel starts with s_2.f(parcel, "parcel") or s_2.f(out, "out"). Given the string argument, this is almost certainly a null check on the parameter. After that, the creator reads one int and returns the singleton, and writeToParcel writes 1.

The problem is readability and dependency, not behaviour. The names j_2 and s_2 say nothing about their purpose. The Kotlin runtime already has types for both jobs: DefaultConstructorMarker for a dummy constructor parameter, and Intrinsics.checkNotNullParameter for checking a non-null parameter by name. Using those states the intent at the call site and drops the dependency on the io package helpers for these classes.

I could instead replace the checks with Objects.requireNonNull, or delete the marker constructor. Deleting the marker constructor would change the public constructor set that subclasses or other code may call with null. requireNonNull would probably give a different exception message. Keeping the same shape, a marker-typed constructor plus a named-parameter check, is the smallest change that keeps callers working. I still need to confirm that checkNotNullParameter fails the same way the old s_2.f did, and that the Kotlin stdlib is on this module's compile classpath.

The parcel format must stay exactly as it is. The comments stress that the readInt in each creator pairs with writeInt(1), and that dropping it would misalign later reads from a shared parcel. I leave those lines, and the returned INSTANCE values, untouched. The singletons are Annual, AnnualFreeTrial, Monthly and MonthlyFreeTrial in the billing type, plus the survey answers.

This is not a change to one file. The same substitution applies to IntroductoryOfferSurveyHardwareTools, IntroductoryOfferSurveySecurityTools, IntroductoryOfferSurveyAppUsageType, IntroductoryOfferSurveyManageDeviceType and probably other Parcelable families that import io.j_2 and io.s_2. Any subclass that calls the marker constructor with a casted null of type j_2 has to be updated too. A plain null literal should still resolve, but that needs a look. Once nothing references io.j_2 and io.s_2, I should check whether anything else still does before deciding their fate.

A test should round-trip each singleton through a Parcel, writing it and reading it back through CREATOR. It should assert that the result is the same INSTANCE by identity. It should also write a second value after the singleton and confirm it reads back correctly, which pins the one-int alignment. Another case should pass null to createFromParcel and to writeToParcel and assert that a null-check exception is still raised for the named parameter. That way swapping the helper cannot silently remove the guard.